Prompting for storage permission as soon as the web page merely checks image authority is intrusive. The storage permission request should appear only when the user actually tries to save an image. Until the permission is granted, the authority check should still produce no callback.

Right now the imagesNeedStoragePermission test expects a plain checkImgAuthority message to trigger the WRITE_EXTERNAL_STORAGE request with request code 2. That means the page can cause a system permission prompt just by asking whether images are allowed. I want that prompt tied to the action that needs it: a saveImage message carrying image data. So the request probably has to move out of the checkImgAuthority handler and into the save path. When the permission is missing, checkImgAuthority should keep sending no ImgAuthorityCB. The save handler should ask with the same request code 2 before it writes anything. I still need to check what the save path does while the permission is denied, and what it does after a grant.

The test should deny the permission and send saveImage with a small base64 payload ("AAAA"). It should assert that the last requested permission uses request code 2. Then it should send checkImgAuthority and confirm that ImgAuthorityCB is still absent. The existing grant-and-recheck steps at the end stay as they are. That order makes saveImage, not the check, the trigger for the prompt.